The Android overlay views (the repeater hologram, cascadist sweep, mino vortex, cosmic shift, dragon trail and Blitz Amor effects) hand their frame-drawing helpers a composer that is looked up in an ad hoc way, with a freshly built one as fallback. A fresh composer is not part of the running composition. Every overlay should draw its frames through the composition it is actually being rendered in.

In this file, `hologramFrame` wraps `hologramOverlayContent` in a `ComposeBuilder`, and the per-frame body loops over `overlay.rows`, calling `hologramContent` once per row. Both pass `Composer.current ?: Composer()` as the composer argument. That expression has two problems. It goes through an unusual `Composer.current` lookup. When that returns nothing, it builds a brand-new `Composer` that belongs to no composition. Compose probably does not expose `Composer` as something you can construct at all, so this is either wrong or does not compile. Either way, any helper handed that fallback would be working outside the real composition. The runtime already provides the right value: `currentComposer` from `androidx.compose.runtime`. It can be read inside the composable lambda that `ComposeBuilder` runs.

So I import `currentComposer` and pass it in place of the fallback expression at both call sites. The `composectx` and `0` arguments stay as they are. Inside the loop, each row's call gets the same current composer, which is what a loop within one composable body should do. The same pattern appears in the sweep, vortex, cosmic shift, dragon trail and Blitz Amor overlays and in the column trail view, in `body()`, in the timeline builders and in other frame functions. Those get the same swap so that no call site keeps the fallback. A test should render each overlay inside a composition and check that its accessibility-identified view appears and animates, with no stray composer created along the way.